MCNAuthObserver, like the other LoginExpireObserver subscribers, casts the presenter's view field to MCNAuthView before every hideLoading, onSuccess or showMessage call. That noise makes the callbacks harder to read and hides type mistakes. The view calls should be made directly, with no visible change in behaviour.

Right now every view call in onNext and onError starts with a cast of presenter.d to MCNAuthView. onNext hides loading, then calls onSuccess if the response isSuccess(), and otherwise showMessage with getMsg(). onError runs super.onError, prints the stack trace, hides loading and shows e.getMessage(), which may be null. The casts are there probably because the field d is declared with a general view type. I would rather have the field's declared type carry MCNAuthView than move the cast into a local variable. A local would only tidy this one class while the other subscribers keep casting. So the presenter, or its generic base, probably needs d typed as MCNAuthView, and that still needs checking.

The same cleanup goes through the other subscribers with their own view types. The order of calls, the success check and the null message passed to showMessage all stay as they are. A test should check that a failed response still reaches showMessage with getMsg(), and that onError hides loading before it shows the message.